The lifecycle interface that page components implement is currently called ComponentCallback, a name that says nothing about its role. Other interfaces have vague names too, such as DismissListener and InstanceManager. Every component should refer to the lifecycle contract under a name that states it is the page lifecycle, so readers can tell what the contract covers.

RzrqQueryPageNavi is a title bar for the query pages. It implements View.OnClickListener, TitleChangeListener and ComponentCallback, and imports ComponentCallback from the unnamed package. The interface name is being replaced across the codebase by PageLifecycle. This file only needs its import and its implements clause switched over. Its callback methods keep their names and signatures, so nothing in the class body should need to change. I could keep ComponentCallback as a deprecated alias that extends the new interface, but a straight rename across all implementers is cleaner than two names for one contract.

Several sibling classes change together with this one: RzrqChangePasswordPageNavi, RzrqDbpPageNavi, KFSJJkhPageNavi, the update dialogs and others. Some of them also move from DismissListener to PacketReceiver and from ServerMessage to PacketInfo. That part does not touch this file. Compilation is the real check here. Still, the rest of the project needs a search for any leftover ComponentCallback reference, including casts or instanceof checks that the page framework uses to dispatch lifecycle calls.